The review action source exposes its flows as fourthFlow, firstFlow, secondFlow and thirdFlow. These names say nothing about what each one does. Callers should see names that state the action, like, unlike, scrap or unscrap a review, so they can pick the right one without reading the implementation.

Today ReviewActionSourceImpl overrides four getters. Each builds a new ReviewFlowA, C, E or G from a fresh actionRepositoryProvider.provide(), so no two reads share an instance. Their names are ordinal and out of step with the types: fourthFlow returns ReviewFlowA. The flow classes are now like, unlike, scrap and unscrap use cases over ReviewRepository, and the names should match. So fourthFlow becomes likeReviewUseCase, firstFlow becomes unlikeReviewUseCase, secondFlow becomes scrapReviewUseCase and thirdFlow becomes unscrapReviewUseCase. The pairing of each type to its flow stays the same.

The interface has to be renamed in the same step, or the overrides break. The ReviewFlowB, D, F and H aliases there now point to the use case interfaces. The getters stay as they are, building a new instance on each read and not caching, as the doc comment already promises. Every caller of the old property names probably needs updating too. A test should check that each property yields the flow whose execute calls the matching repository method. It should also check that two reads return distinct instances.